The no-connectivity test in DialogHelperTest is flaky. It takes the most recently shown dialog. When an earlier test's activity hits a Cordova load timeout, that activity's error dialog can appear after ours, and the test inspects the wrong dialog. The test should reliably check the no-connectivity dialog, whatever other dialogs are showing.

Right now the test starts the app with no active network and takes ShadowDialog.getLatestDialog(). It then reads R.id.dialog_alert_title and clicks the dialog's button. This relies on our dialog being the last one shown. An activity left over from a previous test can hit a Cordova load timeout and show its own error dialog later. When that happens, the latest dialog is not ours, and the title lookup or the click fails.

I'd rather pick the dialog by what it contains than by when it appeared. I'll scan ShadowDialog.getShownDialogs() for the first dialog that has a dialog_alert_title view. Since the Cordova error dialog probably lacks that id, this should find ours; I still need to check what layout that error dialog uses. SignInTest has the same problem, and there I can find the dialog through its fragment tag instead. Everything the test asserts stays the same: the title text, the loaded index.html URL, and the button click.